The settings screen can list Wake-on-LAN devices, but there is no dialog for adding a device, editing one, or confirming a delete. The same gap covers confirming the deletion of an automation. "Add Device" and a card's edit and delete buttons therefore lead nowhere, and users cannot manage their devices.

The add/edit dialog should let a user enter a name, a MAC address, and optional advanced settings: IP, subnet mask, port and colour. When editing, the fields start from the stored device. Save should stay disabled until the input is valid. Deletes of devices and automations should ask before they happen.

This class currently holds small composable helpers that end by setting a node description and closing the group. It has nothing that draws a device dialog or a delete confirmation. The screen code is about to call a_2.b with a device or with null, plus a dismiss callback and a save callback. It also expects delete dialogs that take a name, a confirm action and a dismiss action. I need to supply those three entry points in the same composer-driven style the rest of the file uses.

For the add/edit dialog, b takes a device that defaults to null when the defaults bit 1 is set. It remembers one state per field under its own composer key. Name starts from device.name or an empty string. MAC is held without colons; the field shows them through a visual transformation, so the stored state stays a plain 12-character string, which is easier to validate. IP defaults to an empty string and the subnet to "255.255.255.0". Port is an int state starting at the device's port or 9. Colour defaults to 4280391411L. A false boolean state controls the port dropdown.

The advanced section starts expanded only when the device already has something non-default: a non-empty ip, a mask other than "255.255.255.0", or a port other than 9. The reason is that saving with the section hidden restores the defaults. If an edited device with a custom IP opened with the section collapsed, a quick save would silently wipe that IP.

I considered putting validation inside the save lambda. Instead I compute ipValid in the composable body, so the IP field can show an error and the Save button can be disabled on the same recomposition. An empty IP is valid because it means a broadcast to the whole network. Anything typed has to match Patterns.IP_ADDRESS, so a partial address like "192.168.1" fails. The name and MAC checks probably live in the confirm-button content, since it receives all the states together with ipValid. That content builds the Device and passes it to onSave; the dismiss button runs onDismiss. The title content gets the device so it can choose between "Add Device" and "Edit Device". At the end I register a restart lambda on the scope with the same arguments, so recomposition can call b again.

The two delete dialogs, d and e, have the same shape. Each has confirm and dismiss slots built from SectionContent with different index values, and text from ConfirmationDialogText, which probably picks the device or automation wording by its second argument. The icon and title slots are static lambdas, a separate pair for each dialog. The changed flags passed to AlertDialog shift onDismiss's bits into the first parameter position. I keep separate composer keys for each dialog so their groups never collide.

On the calling side, the screen must open the add dialog from the bar. Edit and delete must come from the device selected on a card. Saving writes the store and closes the dialog; a confirmed delete removes the device and saves.

Tests should cover several things. Adding a device should show it in the list, write it to prefs, and keep the defaults for IP, mask, port and colour. Typing a dashed lowercase MAC should display it normalized with colons. Save should be disabled for a blank name, an 11-digit MAC, or an invalid IP, and the IP field should show its error state. Clearing the IP should re-enable Save. Editing a device should start with its stored values, and the advanced section should be open when they are non-default. Confirming a delete should remove the device.